The fingerprint helper used by the login screen, and the app-lock classes around it, expose methods with single-letter names such as `a()`, `b()`, `c()`, `e_()` and `f_()`. Some of them are overloaded only by their parameters: the callback has both `a(int, String)` and `a(String)`. Reading the login fragment or the PIN tests means guessing which call starts listening, which stops it, which reports an error and which sets or checks a passcode. I want these methods to have descriptive names that say what they do. Behaviour must not change. The point is that the code and tests become readable and safe to maintain.

Today `LoginFragment` builds its fingerprint helper with `FingerprintUiHelperBuilder(...).a(requireContext(), this)`. In `onResume` it gates the inline fingerprint state on `fingerprintUiHelper.c()` and then calls `a()`. In `onPause` it calls `b()`, and the dialog path checks `c()` again before it shows the fingerprint button. As the helper's callback, the fragment overrides `e_()`, which sets the idle icon, and `f_()`, which handles success. It also overrides `a(int errMsgId, String displayError)`, which shows the error and can raise a modal, and `a(String error)` for a failed attempt. None of these names is wrong as code. The trouble is that the reader has to follow each one into the helper to learn its meaning. The two `a` overloads on the callback mean very different things, an error versus a failed attempt, and they differ only by their parameter lists.

The fix is a straight rename to intent-revealing names. The builder method becomes `build`. On the helper, `a`, `b` and `c` become `startListening`, `stopListening` and `isFingerprintAuthAvailable`. The callback methods become `onListening`, `onAuthenticated`, `onError` and `onAttemptFailed`. I could leave the helper alone and add comments at each call site, as the fragment already partly does. But comments drift, and the overloaded `a` would still invite picking the wrong override. Renaming at the declaration fixes every caller at once. It also lets `@Override` catch any implementer I miss.

The same applies to the lock classes the PIN tests use. `LockManager.a().b()` becomes `getInstance().getAppLock()`. On `AppLock`, `a(String)`, `b(String)` and `f()` become `setPasscode`, `checkPasscode` and `isPasscodeSet`. One detail: the test currently writes `lock().a((String) null)`. The cast suggests another `a` overload competes for a null argument. With a distinct name the call can be `setPasscode(null)`. I need to confirm nothing else still shares that name in a way that makes the call ambiguous. Every other implementer of the fingerprint callback, and every other caller of the helper and the lock, has to move together. I still need to check the whole project for those, including any reflection or string-based lookups that a compiler would not catch.

Behaviour stays identical. The null checks on `fingerprintManager` and `fingerprintUiHelper`, the `matchesLoginType(16)` condition, the binding variable `110` and the `removeCallbacks(resetFingerprintHintRunnable)` on success are all untouched. Only the names they call through change. I have to be careful that each renamed callback keeps the body it had: the two-argument error handler stays the one that can show the modal, and the single-argument one only calls `showFingerprintError`.

For tests, the existing PIN flow tests should keep passing with only the renamed calls: creating, confirming, changing and disabling a PIN, and starting with no passcode set. They pin down that `setPasscode`, `checkPasscode` and `isPasscodeSet` map onto the same operations as before. A fragment test that drives the fingerprint callbacks would usefully confirm that `onError` and `onAttemptFailed` still reach the right handlers.